The Celercare M1 decoder is not robust enough. When a message yields an empty result list, the accumulated buffer is never cleared once it passes 10 KB. OBX segments with no data crash field parsing, and a ClassCastException during frame parsing escapes the handler. These should be tolerated so decoding keeps going.

The overflow guard in decode only clears the buffer when `datas == null` and `buffer.length()` exceeds 10*1024. If the decoder hands back an empty collection, which is probably common when nothing complete is parsed, the buffer keeps growing without limit. I'll treat null and empty the same, so `init()` runs in both cases. In the OBX loop, the code reads the sub-ID and parses `getObservationValue(0).getData()` into a double. I want an observation with no value string skipped with `continue` before that parsing, rather than relying on the per-field try blocks. Whether `getData()` itself can be null, and whether `toString()` can ever return null there, still needs a look.

During frame parsing, a ClassCastException, probably from casting segments to the wrong type, is not caught. It would escape before the delete that follows, and the same frame would be retried forever. Adding a catch that prints the stack trace, like the existing handler does, lets the frame still be dropped and the loop move on.

Tests should pin down three things: an empty result with a buffer over 10 KB resets the decoder, an OBX segment with no value is skipped without error, and a frame that triggers the cast failure is consumed.